The device IP address reported by LocationReporting is wrong. IPv4 addresses come out with their octets in the wrong order, and IPv6 addresses come out as meaningless dotted numbers. The report should carry the interface's real address in its normal textual form, so that consumers can use it.

The lookup walks every network interface and returns the first address that isn't loopback. It builds the string by passing inetAddress.hashCode() to Formatter.formatIpAddress. That only works by accident. For an IPv4 address the hash code is the address packed into an int in network order, while formatIpAddress expects the little-endian int that WifiInfo hands out. So the octets probably come out reversed. For an IPv6 address the hash code is just a hash, and formatting it as four octets yields nonsense. formatIpAddress is also deprecated and IPv4-only.

The InetAddress already knows how to render itself, so I'll return getHostAddress(). That gives the correct dotted form for IPv4 and a proper textual form for IPv6. I won't rearrange the bytes of the hash code, because that would still break for IPv6. The selection logic is unchanged: first non-loopback, null when nothing is found or when SocketException is thrown.

One consequence is that an IPv6 result may now include a scope suffix. Whoever consumes this string probably needs a look to confirm it accepts IPv6 text.

A test should check that a known IPv4 address comes back in the right order, and that an IPv6 address yields its textual form.